When the calls search users fragment's view is destroyed and later recreated, for example on back navigation, its subscriptions and the paging data collection keep running against the old view. This can leak resources and update views that no longer exist. Work tied to the view should stop when the view goes away.

Today observeUsers launches its collector on the fragment's own lifecycleScope and passes the fragment's lifecycle to adapter.submitData. A fragment outlives its view, so after onDestroyView the collector keeps running. When the view is recreated, observeUsers probably runs again and a second collector starts. Each new paging emission then calls contentWasFound and removeSearchGroupsFragment on the parent again and touches an adapter tied to a dead binding. Likewise, compositeDisposable is never cleared in onDestroyView, so Rx subscriptions set up for the view probably outlive it.

I switch the coroutine scope and the submitData lifecycle to viewLifecycleOwner. I clear compositeDisposable before nulling _binding, so no subscriber can reach a null binding. I use clear rather than dispose so the same container can take new subscriptions when the view comes back. A test should recreate the view and confirm that only one collector runs and that nothing fires after the view is destroyed.